When a Pokémon switches out or faints, its volatile statuses are not always cleared. The cleanup runs with the bare name, but statuses are stored under side-prefixed keys for the player or opponent. Stale effects then linger on the battle display and must be removed.

Right now clearVolatileStatus lowercases the given name and removes map entries whose lowercased key equals it, across maps such as smackDownGrounded, transformedTypes and addedTypes. Statuses, though, are stored under sided keys like "player_name" or "opponent_name". So a call with a plain name matches nothing and leaves those entries in place. That is probably the source of the stale effects after a switch.

I don't want to change every caller to know the side, and I don't want fuzzy suffix matching, since a bare name could then hit keys it shouldn't. So when the name has neither the "player_" nor the "opponent_" prefix, I call clearVolatileStatus again for both prefixed forms. The prefix check stops the recursion at one level, because those calls already carry a prefix. The cost is that a bare name clears both sides, so if both sides field the same species, one side's switch wipes the other's statuses too. I should check whether callers can pass the side to avoid that. A test should store statuses under "player_x" and "opponent_x", clear with "X", and confirm both sets are gone. Clearing with "player_x" must leave the opponent's entries alone.